FilterEntity implements a Realm interface imported from an `unnamed` package. That interface does not match what Realm generates for this model, so the entity does not line up with its proxy. It should implement the interface Realm actually generates, so the model and proxy agree.

Right now FilterEntity extends RealmObject and implements FilterEntityRealmInterface, imported from `unnamed`. The generated proxy, org_gallarel_android_sdk_internal_database_model_FilterEntityRealmProxy, extends FilterEntity. It implements org_gallarel_android_sdk_internal_database_model_FilterEntityRealmProxyInterface, which lives in io.realm. The model therefore points at a different interface than the one its proxy carries. The fix is to import the io.realm interface and implement it. I am not adding a hand-written shim in `unnamed`, because that would keep two parallel interfaces. The same mismatch runs through the other entities, such as ChainEntity, AdEntity, RoomTagEntity, RedEnvelopeState, McpServerEntity, GptDataEntity and AiAgentEntity. They all move to the io.realm naming together.

The constructor fields stay as they are: filterBodyJson, roomEventFilterJson and filterId, all non-null Strings with default values, plus the empty companion. The proxy declares three non-null STRING columns, which matches. I still need to check that nothing else imports the old `unnamed` interfaces. A test should create a FilterEntity in Realm and read all three fields back through the proxy.